The Hadoop file system client's DSL provider does not build: the code that lists connection properties, with Hadoop-specific ones first, hands each entry's key to the Hadoop-property check as a plain object. That check expects a string. The listing should compile and keep its ordering.

The provider streams `properties.entrySet()` twice. The first pass keeps entries whose key `HadoopProperties.isHadoopSpecificProperty` accepts, and the second keeps the rest. Each entry is added as a row, and a row that throws `SQLException` is logged and skipped. The key type of `properties` is probably `Object`, as in `java.util.Properties`, while the check takes a `String`, so the filter calls do not compile. I will cast the key to `String` in both filters. That leaves the check's signature alone, along with its other callers, which I still need to look at. It also keeps the two-pass structure and the row contents as they are. The keys still go into the rows as their original objects.

Switching to `stringPropertyNames()` would also work, but it means rebuilding both loops to read values by name. The cast is smaller. One edge case: a key that is not a `String` would throw `ClassCastException` inside the filter. Properties normally holds only string keys, so I accept that. A test should check that every property comes back as a row, with all Hadoop-specific keys before the others. The order within each group is not fixed.